The app's HTTP helper and alert-dialog utility are being consolidated under new locations, so MagicalMusicActivity's imports and price formatting no longer line up with the shared classes. Update this activity so it builds against the consolidated networking and dialog helpers. Price display must stay as it is.

MagicalMusicActivity imports HttpHelper from com.tornevel.eagle.http. It also pulls AlertDialogUtil from com.tornevel.eagle.pay.alipay.util, but only to call formatPrice on info.getPrice() for priceView. Other screens import AlertDialogUtil from different packages, including a ui.widget.dialog one and a widget.dialog.alert one. That split is the problem. The project is moving HttpHelper into com.tornevel.eagle.net and one dialog helper, AlertDialogHelper, into com.tornevel.eagle.ui.dialog. OrderActivity, CreateScheduleActivity and ResetScheduleActivity are being moved at the same time, so this file has to follow or it will not compile.

The fix here is small. I swap the two imports and call AlertDialogHelper.formatPrice in place of AlertDialogUtil.formatPrice. I keep the call site as it is and do not inline the formatting, because OrderActivity uses the same helper for its total. I still need to check that AlertDialogHelper.formatPrice takes the same argument type and returns text in the same format as the old helper. A test should pin the priceView text for a known price so any change in formatting shows up.